PTFormsActivity carries a bit of clutter. The text-field branch of the form builder declares local copies of the form fields, and one of them is never read. The density conversion helper also stores its result in a temporary just to return it. Linters flag both. Please clean them up without changing what the form displays.

In the case 1 branch that builds a selectable TextView, I copy formFields[1] into iText and formFields[2] into sText. Only sText is ever used, passed straight to setText. iText is dead and sets off an unused-variable warning. I'll drop both locals and pass formFields[2] directly. Keeping sText alone would be harmless, but inlining matches how fieldHeight is read from formFields[3] nearby. The only catch is whether anything further down the branch refers to iText or sText. I need to check the rest of the case before deleting them.

convertDPtoPX assigns the result of TypedValue.applyDimension, cast to int, to px and then returns it. Returning the cast expression directly is equivalent: same truncation, same display metrics. Nothing else needs to change. A quick check that a text element still shows its formFields[2] content, and that the dp-to-px values come out the same, is enough.